PersonMapper, along with its sibling classes PersonFilter and JobResultMapper, extends an unclear base type ji.i_2 and implements ii.k_2 with a method named s. It should instead be a standard Kotlin function object, so that code expecting an ordinary Kotlin Function1 can take it.

Right now PersonMapper extends ji.i_2 and implements ii.k_2, and its single-argument entry point is s(Object). Those names are unclear, and nothing can hand this mapper to code that takes a plain Kotlin lambda without going through that odd interface. The body switches on kind, and the comment there says both kinds convert the same way. I leave that logic and the kind and jobStore fields alone.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, renaming s to invoke so it overrides Function1.invoke. I could keep the old types and write an adapter around them, but that keeps the unclear interface alive. I make the same change in PersonFilter and JobResultMapper together, so no caller is left mixing the two styles. Any caller that still calls .s(...) or types values as ii.k_2 probably needs updating, and that still needs a look. I also need to check that the constructor passes an arity of 1 to Lambda's constructor. A test should call invoke on a PersonMapper through a Function1 reference for each kind and check that the result is the same as before.